The receivables detail screen hard-codes its server address in the request, the same as several other screens do. That makes switching servers a hunt through many files. Tapping a receivable row is also wrong: it treats the item as a package entry. The client id and name it passes to the customer info screen should come from the receivable itself.

In ReceivablesInfoActivity, loadData posts to a literal address ending in GetSingleClientReceivableList. I want every screen to take its endpoints from one shared place, so I'm moving this one to the NetConfig constants, as I'm doing across the other activities. The constant GETSINGLECLIENTRECEIVABLELIST has to exist in NetConfig and resolve to the same path; that needs a check, because if it doesn't, the request quietly goes to the wrong place.

The click handler has a real bug. customerListItemClick casts mAdapter.getItem(position - 1) to PackageChildVO, but this screen's adapter is ReceivablesDetailListAdapter. Probably it holds ReceivableVO items, so the cast fails when a row is tapped. I'll cast to ReceivableVO instead. I'll send getCompanyId() as the "ClientId" extra, since that looks like the field identifying the client on a receivable, and getClientName() as the name. I still need to confirm ReceivableVO has both getters and that the company id is what the customer info screen expects. The position - 1 offset stays as it is, presumably to account for a list header. A test should tap a row and check that the intent carries that receivable's id and name, with no crash.